The model classes annotate their JSON fields with an unclear annotation, `c_2` from `com.b.b.a`, instead of Gson's standard field-name annotation. That makes the JSON mapping hard to read and ties the models to an opaque type. The poem detail response and the other model classes should declare their JSON key mappings with Gson's usual annotation, and the existing wire keys must stay exactly the same.

Right now PoemDetailResponse and its nested PoemItem and PoemPage mark every mapped field with `@c_2(a = "...")`. The keys are "retData", "title", "author", "dynasty", "cont", "tag", "commentCount", "total", "list", "loves" and "praises". Java field names often differ from these keys: `data` reads "retData", `content` reads "cont", `items` reads "list". So the annotation carries real mapping information. I want the same keys declared through `com.google.gson.annotations.SerializedName`, which the Gson parsing probably already honors. The same swap is needed across the rest of the model package, including BaseEntity, PraiseStatus, CommentResponse and UserInfo, so the models stay consistent. Once nothing imports `c_2`, I still need to check whether it is referenced anywhere else before it can go.

I am changing only annotations. Field names, types and getters stay as they are, so callers see no difference. The risk is a mistyped key string, which would quietly leave a field null or zero. The inherited "id" and "praisecount" from BaseEntity also have to keep resolving on PoemItem. A test should parse a sample poem-detail JSON and check that retData.list items fill title, content and commentCount, that total, loves and praises are read, and that id and praiseCount come through the base class.